Every time a spot is checked against nearby small statues, the placement check recomputes the tallest small statue's reach by streaming over all sizes. That is wasted work on a hot path, and the long inline arithmetic is hard to read. It also makes a confusing contrast with the giant case, which uses a named reach value. The fixed reach should be worked out once, named, and give exactly the same result.

Right now the fits check first tests the spot against giants, using spot.reach() + GIANT_REACH + GAP as the search distance. For non-giant spots it then tests against SMALL, and that distance is built inline. It streams SIZES, takes the maximum height, multiplies by FOOTPRINT, adds 1, and adds the spot's reach and GAP. The streamed part never changes between calls, so building the stream per candidate spot is pure overhead. It also hides the meaning of the number, which no comment beside it describes as matching how Spot.reach() works.

I'll hoist it into a static final SMALL_REACH next to GIANT_REACH. Its comment will say it mirrors Spot.reach(). Unlike GIANT_REACH, I'll keep it computed from SIZES rather than hardcoding a literal, so it stays correct if the sizes change. The one thing to watch is initialization order: SIZES and FOOTPRINT must be declared above the new field, or the compiler will reject the forward reference. That still needs a look. Behaviour should be identical, so a test only needs to confirm that small-statue crowding decisions are unchanged.